The feedback form test only checks what happens when sending fails at the network level. It never checks the case where the backend answers but refuses the feedback with a non-zero errorCode. That case should also show a snackbar, "Something went wrong. Please try again.", and leave the user on the form with the Send button and no "Thank you!" screen. The test should pin down both failure paths so a regression in either shows up.

Right now failingFeedbackProxy hands every request to the backend replacement except /feedback/send, which it answers with a 503 and no body. The test fills the form, taps Send, waits for the "No internet connection" snackbar, and then checks that "Send" is still shown and "Thank you!" is not. A refusal from the server (a 200 whose JSON carries a non-zero errorCode) never reaches the app in this test. So nothing checks that the generic error snackbar appears, or that the form stays put, when the backend rejects the feedback.

I'd rather extend this one test than write a second one with its own proxy. The form is already filled, so after the network failure I can tap Send again and check the refusal path from the same screen. That also covers a retry after an error. The proxy needs a little state: a counter, read and bumped inside the handler, so the first /feedback/send gets the 503 and every later one gets {"errorCode":1} with an accurate Content-Length. Other paths still return false and are passed through as before. The test gets a new name that covers both outcomes. It should wait for each snackbar text in order, and keep the final assertions that Send is present and "Thank you!" is absent.